The store list adapter does not fit the rest of the code. It inflates a product-detail binding when each row needs the store-row views. It formats the "nearest" label through a country JSON parser. It reads the store's distance text and coming-soon state as properties, while the model probably exposes them as getter functions. The adapter should build each row from the store-row binding, render the HTML markup in the nearest-store label, and read store data through the model's getters. Then the list compiles and shows each store correctly.

Right now createContentViewHolder inflates ProductDetailBinding and passes it to StoreViewHolder. The holder is changing to take StoreRowBinding, which builds the row in code: info area, schedule area, order-method marks and the delivery badge. The adapter has to inflate that same binding or the types will not line up. The holder now also gives the adapter its own names, such as nameText, statusText, labelText, selectedIcon and nearestText, mapped onto the binding's views, and storeId, mapped onto storeIndex. So the bind code can keep its names and only the inflation call changes.

Two other calls in the bind code look wrong. The nearest-store label string is passed through CountryJsonParser.formatText, which is a JSON helper, but the string probably carries HTML markup. HtmlUtils.fromHtml is the tool for that, and the new SupportLinkTextProcessor turns templates into spans the same way. The adapter also reads storeModel.distanceText and storeModel.isComingSoon as properties. I'm switching to getDistanceText() and isComingSoon(), which probably match how StoreModel declares them; I still need to confirm they are plain methods.

Some behaviour stays as it is. The "{distance}" placeholder is still replaced. The selected icon still goes INVISIBLE rather than GONE. The nearest label is still hidden with GONE for stores other than the closest one. A test should check three things. The row with closestStoreId shows styled nearest text and other rows hide it. The distance string contains the store's distance in place of the placeholder. holder.selected follows isComingSoon().